On the invite page, a row's first reward step (2元) never gets claimed after the user shares through the row's dialog. When WeChat reports the share back, the callback only tells apart the invite reward page's share, so the invite page gets a generic share-success event. The invite page's share should be recognised on its own so the reward is claimed and the row's progress and balance update.

Today, when WXEntryActivity gets a COMMAND_SENDMESSAGE_TO_WX response, it reads the "key_share_tag" preference. If it holds "inviteReward" it posts EVENT_SHARE_INVITE_REWARD, and for anything else it posts EVENT_SHARE_SUCCESS. The invite page has no way to know that the share that just finished came from its own step dialog and not from some other share elsewhere. So it has nothing to claim on. The simplest fix that fits what is there is to give the invite page its own tag value, "invite", and one more branch that posts a dedicated event, EVENT_SHARE_INVITE. Reusing EVENT_SHARE_SUCCESS would make the invite page claim on unrelated shares. Reusing the invite-reward event would fire the other page's claim. The class comment should mention the new case.

Other parts have to change too. CustomEvent needs the new constant. The invite page has to save "invite" under key_share_tag before it shares, subscribe to the event, and claim the step. Whether the tag is cleared afterwards still needs a look. A test should set the tag to "invite", feed WXEntryActivity an empty SendMessageToWX.Resp, and check that the row shows "（1/3）", the "奖励领取成功" toast appears, and money rises to 200 both on the server and in Preference.